On the TV app, pressing "Allow Domain" or "Block Domain" on a query-log entry saves the choice, but a VPN that is already connected keeps filtering as before. Allowed domains are also never consulted by the engine's domain check, even after a reconnect. Users expect a domain they allow or block from the log to be treated that way straight away, without disconnecting, and to stay that way after a Disconnect and Connect. The query-log test should prove this against a running engine, not only against the stored rows.

Today the two log actions go through WhitelistRepository.addDomain and FilterListRepository.blockDomain. Each one only inserts a row through its DAO. The engine's domain check in EventSinkBase answers from tunnel.settings.customRules.matchGlobal. That matcher is compiled by FilterRepository.buildBlocklist, and only from the enabled custom DNS rules. So a new block rule reaches the engine only on the next compile. A whitelisted domain never reaches it, because nothing compiles the whitelist into anything the checker reads. The current test, allowWhitelistsAndBlockAddsABlockRule, only waits for the DAO rows, so it passes while the user sees no effect.

I want buildBlocklist to stay the single place where filter state is compiled, so that a live edit and a fresh connect produce the same answers. FilterRepository gets a volatile whitelistedDomains set, filled from whitelistDomainDao.getEnabledDomains() and lowercased, next to customRules. EventSinkBase.checkDomain returns 0 for a trimmed, lowercased domain in that set, and otherwise falls back to the custom rules. This means an allow wins over a block rule for the same name. Both repositories take the FilterRepository and call buildBlocklist(rebuild = true) after their insert, and the Koin module passes the extra dependency.

I could make the engine observe the DAO flows, or push the single domain straight into the running engine. Either way there would be a second path that has to agree with what a reconnect builds from the database. Rebuilding is heavier than an in-place update, since buildBlocklist also recomputes the trie, bloom and css paths. I still need to check how costly that is on a large filter set. For a single user action it is probably acceptable.

buildBlocklist is wrapped in runCatching, and the repositories ignore its Result. So if the compile fails, the row is still saved and will apply on the next successful build. The whitelist is an exact-name set, while block rules cover subdomains. I leave that as it is. Normalising case on both sides keeps "Tracker.Example" from slipping past the set. checkAppRule is untouched and still reads only customRules.

The test should drive the real service. Pressing Connect starts TvVpnService, and I take the intent it started and run it with Robolectric.buildService, create and startCommand. I then extract the ShadowEngine from goTunnelAdapter.engine and wait until TvVpnService.isRunning() and the engine reports running. Before any action, checkDomain("tracker.example") must be -1. I swap the earlier roles so that the domain that had no rule becomes the allowed one. After "Allow Domain" the check must reach 0, and the whitelist DAO must hold exactly that domain. After "Block Domain" on news.example the check must reach 1, and the block DAO must list it. Each wait polls the engine, because the rebuild is asynchronous.

Finally the test pins down persistence. Pressing Disconnect starts another service intent, which I feed to the live service's onStartCommand with a new start id. I wait for vpnState to become STOPPED, destroy the service and connect again. The fresh engine must answer 0 for tracker.example and 1 for news.example from the stored rows alone. tearDown has to destroy the held service controller as well, so that no service outlives the test.